The ProductDetails activity has accumulated small bits of noise that make it harder to read. Inner adapter classes are referred to through the outer class name from inside the outer class itself. The header binding code also ends in an else branch that only casts the holder to MainListHolder into an unused local. The cast and the empty branch suggest logic that does not exist. The wanted outcome is a ProductDetails that reads cleanly and behaves exactly as it does today: the same adapters are built and rebuilt at the same points, and the item rows still show as inflated.

Right now ProductDetails creates its list adapter in three places. It does so in onCreate, again in onResume, and again after the server data loads into offerce. Each time it writes `new ProductDetails.CustomAdapter(ProductDetails.this)`. Inside the header bind, when offerce is non-empty, it builds `ProductDetails.CustomOffersAdapter` the same way. Because CustomAdapter and CustomOffersAdapter are nested in ProductDetails, the outer-class prefix adds nothing. Writing the simple names reads better and resolves to the same classes.

The other piece is the final else in the bind method. It has a comment saying the item row has nothing to bind, then casts `holder` to `MainListHolder` into a local named mainListHolder that is never used. That cast does no work. Its only possible effect is a ClassCastException if the holder were of some other type, and nothing in this branch relies on that. I am dropping the whole else rather than keeping an empty one, because an empty branch with a comment still suggests that something belongs there. The item layout is shown as inflated either way. The header branch, with its offers_bg visibility toggle and the nested offers recycler setup, stays as it is. I am also leaving the double adapter build from onCreate and onResume, and the rebuild after load, alone; that is a behaviour question, not a tidy-up.

AllReviews is being cleaned of the same redundant MainListHolder casts and a duplicated trans_comment setText, so the two screens stay consistent. Before relying on the simplified names, I still need to confirm that nothing else in scope shadows CustomAdapter or CustomOffersAdapter. There is no logic to unit-test here. A check should open a product and confirm the header still binds. It should also confirm that the offers card appears only when offerce has entries, and that item rows still render after onResume and after the data load.